In the feedback screen, the row of problem kinds shows the chosen look (highlighted background and text colour) on the wrong kinds once rows are scrolled and reused. On a narrow screen, kinds the user never picked look chosen. Only the kind actually chosen should look chosen, wherever the user scrolls.

Today onBindViewHolder only sets the text from beans[position].getProblem_content() and attaches a click listener. The chosen or not-chosen styling is probably applied to the clicked view inside that listener. Nothing resets it on bind. When RecyclerView recycles a row that was styled as chosen and binds it to another kind, that row keeps the old background and colour. I could try to restyle the previous view on click, but a reference to a recycled view is not reliable. Instead, every bind will derive the look from state. If beans[position].getId() equals currentChoiceId, the row gets item_user_callback_choice with cb4f398. Otherwise it gets item_user_callback_no_choice with color686868. The click handler probably still needs a look to make sure it updates currentChoiceId, so that rebinding stays consistent.

A test should shrink the kinds list to one visible item, set the item view cache size to 0 so rows are rebound at once, and pick the first kind. It should then scroll forward and back and assert that only the row at adapter position 0 shows the chosen text colour.